The section screens still use the old view-based teaser feed, and nothing renders a section's feed with the shared Compose section screen. Section fragments, starting with the home section, should be able to show the feed in Compose. The feed should keep pull-to-refresh, location permission prompts and scroll progress. Some hosts also need a variant that leaves out ad blocks, so a fragment can choose whether ads appear.

SectionFragment is the base class for the section screens. It already holds a teaserViewModel whose state carries the sectionContent list, a sectionPresenter, and an onRefresh hook, and its run() scrolls to top. It has no way to draw that state through composeSectionScreen. I'll put a single helper in the base class that takes a ComposeView and a boolean `ads` that defaults to true. Every subclass then reuses the same wiring instead of each one repeating it. HomeSectionFragment looks up R.id.compose_view in onViewCreated, makes it visible and calls the helper. The home section layout probably needs that view; I still need to check it.

Inside setContent I collect the view model state with collectAsState and pass it through. When `ads` is false I drop ADTeaser and AdvertisementPack items from sectionContent using a copy of the state, so the view model keeps the full list. Refresh goes to onRefresh. showItemSpacing follows the presenter's showTimeStamp. Scroll percentage goes to setProgress. For the location request I cast activity to PermissionAwareActivity and do nothing if the cast fails, rather than crash. closeTooltip is a no-op for now. A test should check that the ad items are filtered out only when `ads` is false, and that the other items keep their order.